The talk tab needs its own writing screen. A talk has a required title, and its text may be empty. Today the post writing screen always rejects a post with no contents and shows the "message empty" toast. So a subclass cannot accept a titled talk with empty text, or reject an untitled one with its own message.

Right now `post()` in AddMessageActivity builds the MessageDTO and refuses it with `R.string.inputMessageEmpty` whenever `dto.getContents().isEmpty()`. That check is fixed inside a private method. A subclass that reuses the screen for talks can change the URL through `getPostUrl`, but it cannot change what counts as valid input. A talk with only a title would be blocked, and a talk missing its title would go through as long as it had text.

I'll move the rule into a protected hook that returns the toast's string resource, or 0 when the input is fine. `post()` shows whatever resource the hook returns. Returning the resource id is simpler than a boolean plus a separate message getter. The base behaviour stays the same. AddTalkActivity overrides the hook to require a trimmed, non-empty title and to ignore empty contents. Tests should check three things: the plain post screen still toasts the empty-message string, a talk with a blank or whitespace-only title toasts its own string, and a titled talk with no text is sent.